The back/dismiss callbacks on the plan screens, the body-photo screen and the avatar picker are typed as a project-specific click-action interface. Plain no-argument Kotlin lambdas therefore cannot be passed to them directly. These callbacks should accept the standard Kotlin zero-argument function type, so callers and shared helpers can interoperate without adapters.

Right now `PlanScreens.showPlanSection` takes its `onBack` as a `ClickAction` and forwards it to `BodyPhotoScreen.show`. There it becomes `onDismiss` and goes to `SharedHelpers.backHandler`. Inside that screen, the `retake` and `withoutSide` lambdas are also `ClickAction` and get handed to `ContentsKt.textButton`. The cause is a bespoke interface sitting where Kotlin's `Function0` is the natural contract. Remembered click objects are cast to it, and the receiving helpers probably expect `Function0` anyway.

I'll switch these parameters, locals and casts to `kotlin.jvm.functions.Function0` and add the import. Keeping `ClickAction` and wrapping it at each boundary would only spread adapters around. The same retyping has to reach `AvatarPickerRestart`, `ExerciseScreens.AvatarPickerScreen` and its chip casts, and the `DietForm` click handlers. Every caller of `showPlanSection` and `show` still needs a look so nothing passes a `ClickAction`. A test should check that back presses and the "retake"/"without side" buttons still invoke their callbacks.